When a camera is added in wired mode, the net-config timer screen never checks whether the device has come online, so it just counts down without detecting success. Wired devices should be detected as online like Wi-Fi ones. Also, leaving the screen should always stop Wi-Fi pairing, and query-mode online checks should not stop it.

In onCreate, when MipcaActivityCapture.linkMode is 2 the mode is set to NetConfigMode.wired and startConfig is skipped. The comment there already says startConfig is what arms timeoutTask and checkOnlineTask, so in wired mode nothing ever polls for the device. The user only sees the countdown. The smallest fix is to post checkOnlineTask on handler in the wired branch. I don't want to call startConfig for wired, because that would also start Wi-Fi pairing and arm timeoutTask. The comment needs updating to say that only the online check runs.

In the online-check callback, configWifiStop is called once the device is seen online. For query mode I probably never started pairing, so I'll guard that call with mode != NetConfigMode.query. The call stays in the "try again max" branch. The teardown clears countdownHandler and handler callbacks but never stops pairing, so an early exit can leave the SDK broadcasting. I'll add configWifiStop there. I should check that calling it without an active pairing does no harm. A test should confirm that wired mode reaches MSG_CHECK_ONLINE and that leaving the screen stops pairing.